Reading a string from the shared preferences helper is clumsy: every call to SPUtils getValue hands back a value that has to be cast to String by hand, for example the "type", "user_cover", "guide" and "SP_AIR_POP" reads. The casts clutter the main screens, adapters and dialogs. A mismatch only shows up at runtime, not when compiling. Reading a preference with a String default should give a String directly, so call sites can assign it or chain equals on it with no cast. What each screen does with the value should not change.

In this activity, each preference read is written as a cast around getValue. That covers user_cover when the screen is created, and "type" in onClick, onSelectedSuccess, the verb event handler, the resume path and the dialog's onPositiveClick. The same pattern repeats in MainActivity, the two portfolio adapters, ModifyKeyActivity, SelectedMatchsActivity, ApplyActivity, CollectPostActivity and CBTimeDialogFg. Some of those wrap the cast in extra parentheses just to call equals on the result. The cause is probably that getValue is declared to return a general Object-like type, so the compiler cannot know a String default means a String result.

I want getValue to give back the same type as the default passed in, so the compiler infers String wherever the default is "". Then every call site can drop its cast, and the chained ones read plainly. I could add a separate string getter and move every caller to it. But that renames every call and leaves two ways to read the same key. Tying the return type to the default keeps the existing name and argument order, and fixes all callers the same way. I still need to check how SPUtils stores and returns each value type before changing its signature.

Behaviour here should stay the same. A missing key still yields "", so checks such as type.equals("1") keep falling to the else branch. If a key ever holds a value of a different type than the default, the read still fails at runtime. The failure just moves from the explicit cast to the one the compiler inserts. Any caller that reads with a non-String default, or that assigns the result to Object, needs a look so inference does not change its meaning. Every other file that casts getValue should be updated in the same pass, so no redundant casts or compile errors are left behind.

A test should check that a missing key returns the given String default and a stored string comes back unchanged. It should also check that a non-String default, such as a boolean or int, still returns the stored value of that type.